The compare callback is tied to CategoryAdapter, so the "compare" action on best-deal items only works inside category lists. The home screen's section adapter also needs its compare action to reach the best-deal click handler, so the callback must work with that adapter.

Right now CompareActionCallback holds a CategoryAdapter as its owner. When invoke receives the action string "ACTION_COMPARE", it calls the owner's onBestDealClick field with the position, the data and that action. Any other action is ignored, and it always returns Unit.a. It can't be reused for the home sections because the owner type is fixed to CategoryAdapter. So I'm retyping the owner field and the constructor parameter to HomeSectionAdapter. On that adapter the handler is reached through getOnBestDealClick() rather than a public field.

I'm keeping the arity of 3 and the argument checks as they are. IgnoreActionCallback needs the same owner retyping. Every place that constructs either callback has to pass a HomeSectionAdapter now, and I still need to check those call sites. A test should confirm that "ACTION_COMPARE" forwards exactly the position, the data and "ACTION_COMPARE" to the handler, and that any other action never calls it.